Sorting `UploadTrackResult` objects by file UID is unreliable. `compareTo` returns results that are neither consistent nor antisymmetric, especially around empty UIDs, so sorted collections and ordered sets can misbehave or throw. The ordering should be a proper total order that stays consistent with `equals`.

Right now `compareTo` returns 1 when both fileUids are empty, so a.compareTo(b) and b.compareTo(a) are both positive. When exactly one is empty, or the two differ, it returns the hashCode of the concatenation `fileUid + otherFileUid`. That value is arbitrary and its sign is unrelated to the reverse call, so the result is neither antisymmetric nor transitive. TimSort can throw "Comparison method violates its general contract", and a TreeSet can lose or duplicate elements. An object with an empty UID doesn't even compare as 0 to itself.

I'll treat two empty UIDs as equal (0) and put an empty UID before a non-empty one. Differing non-empty UIDs will use `String.compareTo`. Equal non-empty UIDs keep returning 0, which matches equals. I should still check how `equals` treats two empty UIDs, since returning 0 there may not line up with it. A test should assert antisymmetry and transitivity across empty, null and varied UIDs, and that sorting a mixed list is deterministic.